The speed-test view model's ad and theme overrides (showAd, loadAd) take a continuation parameter typed with an unclear name, e_2. Other delegate methods already use differently named continuation types. All suspend-style delegate signatures should use the standard Kotlin Continuation type so they line up and stay readable.

SpeedTestViewModel implements ThemedActivityDelegate and AdActivityDelegate. It forwards getThemeResId, showAd, getEventFlow, getAdState, loadAd and getAdVisibility to its two delegate fields. showAd and loadAd take a p9.e_2 as the continuation. Inside the interfaces the same idea has three spellings: e_2, coroutines.Continuation and coroutine.SuspendContinuation. Because of that, overrides and callers can't agree on one type. The suspend-function ABI expects kotlin.coroutines.Continuation, so I'm settling on that type everywhere rather than keeping e_2 and adapting the others to it.

The interface signatures have to change together with every override. That covers ThemedActivityDelegate, AdActivityDelegate, and the Info, Main, ProVersion and Settings view models. It also reaches the related collector and suspend-lambda classes, which move to FlowCollector.emit and SuspendLambda.create/invokeSuspend. In this file that means the import and the two signatures. The forwarding bodies stay the same. Any remaining reference to e_2 elsewhere still needs a look. A compile check across all implementers of both delegates is the real test. A small test calling loadAd and showAd through the interface would confirm that the delegation still returns the delegate's result.